In ArtisanHeartItem, the tooltip code spells out fully qualified type names inline: java.util.List in the tooltip method signatures and net.minecraft.ChatFormatting where the overflow line is styled. The rest of the class uses short names. It should read consistently with ordinary short type names, with no change to tooltip behaviour.

Today the tooltip override m_7373_ and the helper appendStoredSlots both take a java.util.List<Component>. Near the end of appendStoredSlots, the "container.shulkerBox.more" line gets its italic style through net.minecraft.ChatFormatting.ITALIC. Elsewhere the class refers to types such as Component, CompoundTag and TooltipFlag by simple name, so these three spots are noise. Nothing in them is wrong at runtime. Writing plain List and ChatFormatting makes the signatures match and is easier to read.

The one thing I must get right is the imports. I still need to check whether java.util.List and net.minecraft.ChatFormatting are already imported in this file, and add them if not. I also need to confirm that no other List or ChatFormatting type is imported that would clash. The override keeps the same parameter types, so it still overrides the Item method. The output stays the same: stored stacks listed, then the italic "more" line when total exceeds shown. Compiling is the real check, though a tooltip test asserting the italic overflow line would also pin it down.